The Bluetooth device finder leaks profile proxy connections after each scan. A second listener registering during the delay before a scan starts can schedule a duplicate scan. Completion may also wait on profiles whose proxy request failed. Each scan should run once, release its proxies, and finish reliably.

In startScan, the finder calls getProfileProxy for each profile and ignores the boolean it returns. The service listener's onServiceConnected collects connected devices into finder.devices, then calls onProfileChanged, but it never calls closeProfileProxy. Every scan therefore leaves a proxy bound. Separately, the guard in the listener-registration path checks scanning.get() but only posts a delayed startScan. Until that runnable sets the flag, a second caller sees scanning as false, clears devices again and posts a second scan.

I'll close the proxy through the BluetoothManager's adapter right after reading its devices and before onProfileChanged. I'll set scanning to true at the moment the scan is posted. I'll also add a profile to pendingProfiles only when getProfileProxy returns true. Completion logic probably waits for pendingProfiles to drain, and a profile that was never bound would block it forever, so that consumer still needs a look. Tests should check that two listeners registered within timeDelay trigger one scan, that a failed proxy request doesn't stall completion, and that closeProfileProxy is called for every connected profile.